The test helper that starts the app always opens the launcher activity with the launcher intent, and can only add extras to it. Tests of the settings, the reminder and push messages need to open the app the way a tapped notification does, with that notification's own intent and its target activity.

Right now `StartApp.launch` clears the `DatabaseAccess` instance and the loaded videos. Then it always builds the package's launch intent and copies any extras from the argument into it. The activity class is then taken from that intent's component, so it is always the launcher. A notification's content intent can name its own component and carry its own action or data. Merging only its extras drops all of that, so a test cannot start the app as a tap on the reminder or a push notification would.

I'll change the parameter to a full intent and use it as given. I'll fall back to the launch intent only when it is null, so existing `launch(null)` callers keep the device-launcher behaviour. The given intent must have an explicit component, since the class is looked up from `getComponent()`. A notification's saved intent probably does. Callers that passed extras need a look, in case any passed a bare extras intent with no component. The new settings tests should pin down that a notification's intent opens the activity it names.